The quiz screen for multiple-choice rounds no longer fits the rest of the app. It imports an image loader, a subscriber base class and a display helper under package paths and names that the project is moving away from, and its network calls chain methods with unclear single-letter names. The sibling block-puzzle screen is being brought in line at the same time. This screen needs the same treatment so it builds with the app's current libraries and utilities and can be exercised end to end: load a round, show question images, submit a result, double the reward and report online status.

Today the activity leans on a handful of references with unclear names. Images are loaded through a class imported as e.b.a.c_2. It is called as c_2.a(QuestionDetailActivity.this).a(url).a(ivMoviePic) for the question icon, and as c_2.e(context).a(url).a(view) for the feed-ad image and the ad icon. The three network calls, UserApi.getResult, getPtInfoV2 and getOnline, each chain .d(s.u.c_2.f()).a(s.n.d.a.b()).a(new ApiSubscriber<String>() {...}). ApiSubscriber comes from app.common.core.net.callback, and loadExpressAd computes expressWidth with DisplayUtils.toDp and DisplayUtils.getScreenWidth from app.common.core.util.

The block-puzzle activity is being moved to app.net.convert.ApiSubscriber and app.util.ScreenUtils, with plain Glide and RxJava calls. So the paths and names in this file are now the odd ones out, and they are why it cannot be built and tested alongside the rest. I want both question screens to depend on the same pieces.

The replacements are the ordinary library calls. Glide.with(...).load(url).into(view) covers both loader forms. The activity-based and context-based entry points both map to Glide.with, whose overloads pick the right lifecycle from the argument type. For the Rx chains, I read the three-step pattern as scheduling work on an IO thread, delivering on the main thread, then subscribing. I am inferring that from where each call sits and from the sibling screen, which is getting the same rewrite. So I use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with the rx.schedulers and rx.android.schedulers imports. The subscriber bodies stay untouched; only the import of ApiSubscriber moves to app.net.convert. I could keep thin wrappers that mimic the old names, but that keeps unreadable call sites alive and diverges from the sibling activity. Using the library API directly is clearer.

For the express ad width, I swap to ScreenUtils.px2dp(context, ScreenUtils.getScreenWidth(context)). Before I trust that, I still need to check that px2dp really converts pixels to dp and returns something assignable to the float expressWidth, not an int that would truncate the width. The image guards stay as they are: the icon load at questionIndex - 1 keeps its TextUtils.isEmpty check and its !isDestroyed() && !isFinishing() check, and the loads inside the feed-ad and icon branches keep their null and isValid() checks.

Beyond this file, the block activity gets the same import and call-site swap, plus its rename of ApiConfig.AES_KEY to ApiConfig.encryptionKey. Any other screens still importing the old subscriber or display-helper paths probably need the same pass. I should search for remaining uses of c_2 and the old package names before calling this done.

A Robolectric test should pin the whole round flow. It would build the activity with an mmid extra of "1" and check that the question and progress text ("本关已闯1/3") and the coin count "0" appear once the main looper idles, which proves getPtInfoV2's result reaches the main thread through observeOn. Tapping options by their text advances questions after the 2 s delay. After three answers the dialog should show the server-computed reward and the updated balance through getResult. Tapping the video button should double it, and the server-side profile should agree. After letting 4 s pass, the next-round button should start a fresh round.